The selection flag on our list item models has misspelled names. ImageItem stores it as icCheck with getIcCheck and setIcCheck, and Jxchz stores it as isChenck with getIsChenck and setIsChenck. The adapters that draw the price list, the band list, the slide type list and the cart guest list all go through these misspelled accessors. The same idea therefore has two wrong spellings, which makes the code harder to search and easy to get wrong when writing new adapters. The flag should be named consistently in both models and everywhere it is used. Selection and toggle behaviour must stay exactly as it is.

In VipInorderMoneyViewAdapter the check state is read through ImageItem.getIcCheck and written through setIcCheck. updateSingleStatus and updateSingleStatus2 take an icCheck parameter and flip it with a 0/1 ternary. updateSingleStatus clears the old row only when oldPosition is still below list.size(). getView shows the delete image and checks the box when the value is 1. The click handler uses the pre-tap value to pick saleRange: the row id if the row was checked, otherwise the "所有"/"999" branch. It also puts that pre-tap value into PriceSortWayEvent, then calls one of the two update methods. VipInordeBandViewAdapter follows the same pattern with BandSortWayEvent. Jxchz has its own int flag, isChenck, which VipWorkoutDetailInfoAdapter and VipCartGuestViewAdapter read when binding a row and set inside onCheckedChanged.

Nothing is broken at runtime. The problem is naming: one concept is spelled icCheck in one model and isChenck in the other. A search for "isCheck" misses both, and anyone adding an adapter has to remember which typo goes with which model. Both fields are plain ints holding 0 or 1, so renaming them to isCheck, with getIsCheck and setIsCheck, gives one spelling everywhere.

I am renaming rather than adding correctly spelled accessors next to the old ones. Keeping both would leave two ways to reach the same field, and the typo would live on. These are app-internal models, so the compiler will flag every missed caller. I also rename the parameters in updateSingleStatus and updateSingleStatus2 and the locals in the onCheckedChanged handlers, so nothing with the old spelling is left for the next reader. The Javadoc on the ImageItem constructor and on the Jxchz field also mentions the old names, so I update it. The logic stays untouched: the toggle expression, the bounds check on oldPosition, the order in which the event is sent and the state is updated, and the PrefUtility keys "pricepostion" and "wavepostion" all stay as they are.

The riskiest edge case is serialization. Jxchz implements Serializable, so a renamed field changes its serialized form. If any Jxchz objects are stored on disk, they would probably load with isCheck left at 0. Passing them through an Intent in the same process is probably fine. I also need to find every other caller of the old accessors and update it. Adapters beyond these four probably use them too. Anything that uses reflection or field-name JSON mapping, such as Gson on Jxchz or ImageItem, would need checking, because a server field literally named isChenck or icCheck would stop binding. I need to look at how these models are filled before I count the rename as safe.

Tests should pin down behaviour, not names. Tapping an unchecked row in the price adapter should set it to 1, clear the previously checked row when oldPosition is still within the list, and send PriceSortWayEvent with the pre-tap state 0. Tapping the same row again should send state 1 with its rowId, then flip it back to 0. For Jxchz, setIsCheck(1) should be returned by getIsCheck, and a new instance should default to 0. Finally, the project should build with no remaining references to getIcCheck or getIsChenck.